Sorting the pay-type menu list does not work: whatever sort field the caller asks for, the rows come back in no reliable order, because the requested field never really takes part in the ordering. The list should come back sorted by paytype when that is requested and by seqid otherwise.

Right now the method defaults an empty orderBy to "seqid" and then passes orderBy as a bind value into "order by ?". The database treats a bound value there as a constant expression, not a column name. Every row gets the same sort key, so the requested ordering is ignored. A column name has to appear in the SQL text itself. However, I do not want to paste whatever string the caller sends straight into the statement. So I map orderBy onto a fixed set of known columns: "paytype" selects paytype, and anything else falls back to seqid. That fallback also covers the empty case that is already defaulted above.

The match is exact and case-sensitive, so a value like "PayType" will quietly sort by seqid. With no bind values left, queryForMapList is called with only the SQL. I still need to check that the template offers that overload. A test should pin down two things: "paytype" returns rows in paytype order, and empty or unknown values return rows in seqid order.